Every caller that uses the ad manager has to go through an accessor named `getInstance2()`. It is often followed by a bare `getClass()` call or an unused expression that does nothing. Some of its members have misleading names: a field called `pendingCount` actually holds the default native ad theme, and `isOpenFlagValid` actually reports whether a placement is already loading. Callback parameters are named `i`. I want the ad manager's API and its call sites to read clearly, with no dead statements, and with ad behaviour unchanged, so the ad code can be maintained safely.

In this banner activity, `AdManager.getInstance2()` is called again for each use: `findPlacement("bottom")`, `canLoadAd("bottom")`, and `showAd(this, "enter", ...)` in `exitActivity`. Two statements call `getInstance2().getClass()` and throw the result away. One sits just before the unit usability check, and the other sits just before the static `AdManager.preloadAllPlacements()`. Local names are also opaque. The computed banner width is `i`, and `onAdFailed` takes `int i`. None of this is wrong in behaviour, but it hides intent, and the discarded `getClass()` calls read like leftovers.

The fix is to rename the accessor to `getInstance()` on the manager and update every caller. That covers this activity, the start ad activity, the native ad view, the banner fragment, the dual activity and the navigation listener, and probably other files too. I'll remove the dead `getClass()` statements outright. Their only effect would be to force the singleton to exist, and `preloadAllPlacements` is static, so it probably does not depend on that. That needs a quick look inside the manager before I commit to it. In the Kotlin fragment the two stray `AdManager.getInstance2()` expressions go away, and the old `AdManager.preload()` call becomes `preloadAllPlacements()`, the same static that this activity already calls. In the native view, the misnamed members become `defaultAdTheme` and `isLoading`, and the comment that refers to the old name gets updated. I'm not keeping `getInstance2` as a deprecated alias, because every call site is in this project and an alias would keep the confusing name alive.

Edge cases are few, since the logic stays the same: the admob early return, the null placement check, the `units.get(0)` choice, and the usability test on status and unit id. A test should confirm that the banner still loads only when `canLoadAd("bottom")` is true and the first unit is usable, that the width is the screen width divided by density, that `exitActivity` still requests the "enter" ad before finishing, and that teardown still triggers preloading.